The `accept` method in `LocationClickConsumer` takes its argument as `p1`, a name that says nothing about what it holds. Depending on `actionId`, it is a chosen location, the full location list, or search results. It should get a descriptive name so the code is easier to read and maintain.

Right now `accept(Object p1)` switches on `actionId`. Case 0 casts `p1` to a `Location` and uses it to choose a new location after cached availabilities are cleared. Case 1 stores it as `List<Location>` in `presenter.locations` and then calls `setSearchLocationsInAdapter`. The default case casts it to a raw `List` and passes it with `presenter.searchResults` to `view.setAdapterItems`. Because the argument's meaning varies by branch, no specific name like `location` fits all three. The neutral `value` is the honest choice, and the local casts already supply the specific meaning in each branch.

This is purely a rename. The casts, the switch on `actionId`, and every presenter call stay exactly as they are, so behaviour cannot change. I only need to update the three references inside the method. Nothing outside depends on a parameter name, so callers are unaffected. It belongs with the similar parameter renames I am making in the parking, splash, settings and error screens. No new test is needed beyond confirming that it still compiles and existing tests pass.